The scroll adapter that lets one piece of code drive either a lazy list or a pager does not work with the real Compose foundation states. Its constructor, its fields and its casts name its own list, pager and scroll-scope types, so a real LazyListState or PagerState and a real ScrollScope cannot go through it. I want the same adapter to accept the actual Compose list and pager states and act as a genuine scroll scope. Distance measuring, visible-index queries and snapping to an item should keep giving the same answers, so animated "scroll to item" keeps working for both lists and pagers.

ValueMapper holds a kind, a state and a scroll scope, and it implements a scope interface itself. Kind 0 means a list; any other value means a pager. Every method switches on kind and casts the state. The list branch reads the layout's visible items to find a target's offset. The pager branch works from the current page, the page size with spacing and the first visible page offset. Right now all of these types are project-local names: ChannelItem, ScrollableStateBase, ListScrollState, ListLayoutInfo, ListItemInfo and PagerScrollState. Those names say little about what they stand for. Because of them, the class cannot take a real LazyListState or PagerState, and it cannot serve as a ScrollScope inside a scroll block.

I will retype the class against androidx.compose.foundation. It will implement ScrollScope, and its fields will become ScrollScope and ScrollableState. List casts will go to LazyListState, and the layout will be LazyListLayoutInfo with LazyListItemInfo entries. Pager casts will go to PagerState. The Compose list types expose getters, not plain fields. So visibleItems becomes getVisibleItemsInfo(), index becomes getIndex(), and offset becomes getOffset(). I could wrap the Compose states in adapters that fit the existing local interfaces. But that adds a layer whose only job is renaming, and the class is already an adapter. Pointing it straight at the real types is simpler.

One change is more than renaming: snapToItem for lists. It is a plain, non-suspending void method. On LazyListState, scrollToItem is a suspend function and cannot be called from there. requestScrollToItem does not suspend and asks for the position to be applied on the next layout pass. So I will use that. The list then lands on the target at the next measure, not at once. Callers that read the first visible index right after snapping deserve a look.

The pager branch mostly keeps its logic. It still reads firstVisiblePage, firstVisiblePageOffset and getLayoutInfo().visiblePagesInfo, and it still ends in snapToPage with a fraction of 0, computed only when the page size is non-zero. I still need to check that these members resolve on the Compose PagerState in the form this code uses. PageInfo also needs its import from the pager package.

The edge cases should not change. An empty list layout gives a distance of 0. In getLastVisibleItemIndex, the list falls back to 0 when no items are visible. A target inside the visible range that is missing from the visible items also gives 0. The pager's getLastVisibleItemIndex uses last() instead of lastOrNull(), so it throws when no pages are visible; the retyping does not touch that. Every construction site must now pass a real ScrollScope and a Compose state, and any code that still refers to the old local types needs updating.

Tests should build a LazyListState with a known layout and check several cases. calculateDistanceTo should return the item's offset for a visible target and 0 for an empty layout. getLastVisibleItemIndex should return the last visible index, or 0 when nothing is visible. After snapToItem and a layout pass, the first visible index should equal the target. For a PagerState, tests should check the first visible page and its offset, and that snapToItem leaves the pager at the start of the requested page.